Each Monnit device class spells out the config subdirectory name "config/" as a literal wherever it builds its config path: in started(), changed() and pingUniqueProperties(). The ultrasonic device does this in all three. The name should be defined once, so that it cannot drift between device types and can be changed in one place.

Right now the ultrasonic device builds CONFIG_DIR_PATH from getFullDevicePath() plus the literal "config/" in three places. In started() it is used to read the config files. In changed() it is used, guarded by isRunning(), to write files such as EVENT_AWARE_BELOW_SET_FILE. In pingUniqueProperties() it is used again. The base device, the trigger, interval-derived, temperature, thermocouple, humidity, dry contact and water detect devices all repeat the same literal. If one copy picks up a typo or a different trailing slash, that device would quietly read and write a different directory from the others.

I am replacing each literal with a shared CONFIG_DIR_NAME. It probably belongs on BOnyxxMonnitDevice or a common interface, where every subclass inherits it, and I still need to confirm where it is declared. A per-class constant would just move the duplication. Its value has to stay exactly "config/", trailing slash included, because OnyxxFileAccess.FileIO receives the directory path directly. A test should check that CONFIG_DIR_PATH still resolves to the same full device path ending in config/.